The data-binding mapper test, which inflates every layout known to the mapper and checks that the mapper finds each binding again by the root's tag, does not work for layouts that embed a fragment, such as the map screen's layout. They need a real activity host. The test should cover every layout, including those with fragments, so that no binding goes unchecked.

Today eachLayoutInflatesThroughItsBinding builds its LayoutInflater from a ContextThemeWrapper around the application context from ApplicationProvider, themed with R.style.AppTheme. It then walks DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP and inflates each layout into a FrameLayout parent. That is fine for plain views. A layout that declares a fragment, like the map screen's, probably cannot be inflated from an application context, because the fragment tag has to reach a FragmentActivity's fragment manager. Those layouts are the ones that trip the test.

My fix is to start a FragmentActivity through Robolectric.buildActivity(...).setup() and wrap that activity, not the application, in the same AppTheme ContextThemeWrapper. Fragment inflation can then find the activity host through the wrapper's base context. The theme wrapper and the rest of the loop stay as they are. The parent FrameLayout still takes inflater.getContext(), so it also sits on the activity now. I'll add a short comment explaining why an activity is needed. The imports change from ApplicationProvider to FragmentActivity and Robolectric. The test should then pass for every entry in the lookup table, the fragment-holding layouts included.